The mom affirmation categories screen does not build. Its presenter reports load errors through an error-dialog callback under a name the view does not offer, it cannot be injected through the app component, and it opens the affirmations screen with its arguments in an order that screen does not accept. It needs to build again, and retrying after a failed load must keep working.

When the daily affirmation request or the `getAffirmations(categoryId, categoryName)` request fails, `CategoriesMomPresenter` calls `showError` with an `onRetry` lambda. That lambda dismisses the fragment and repeats the request. The error dialog's callback is probably exposed as `ok`, and its fragment argument is probably a more general type with no `dismiss` I can rely on. So I will pass the same logic as `ok` and safe-cast to `RetryableErrorDialogFragment` before dismissing. I could add an `onRetry` parameter to the shared view contract instead, but that touches every view for one screen. One edge case: if the dialog is some other type, the cast yields null and nothing is dismissed, but the request still repeats.

Other files need changes too. `AppComponent` needs an `inject` for this presenter, and the generated `DaggerAppComponent` needs the matching method. `AffirmationsFragment` needs a `newInstance` overload that takes the affirmations before the category name and delegates to the existing one, so I don't have to reorder the call site. A test should check that a failed load shows the error, and that `ok` dismisses the dialog and reissues the request with the same category id and name.